The API client always talks to the one hard-coded production address, so QA runs and tests cannot point it at another server without editing code. The server should be selectable at launch, with the `qa.server` system property taking precedence over the `QA_SERVER` environment variable, and production staying the default. Callers should also be able to obtain the singleton by writing `getInstence()`.

Right now the Retrofit builder passes a fixed "https://service.example" to `baseUrl`, so there is no way to redirect traffic. I'll read `System.getProperty("qa.server")` first, then `System.getenv("QA_SERVER")`, and fall back to the existing address. A JVM property is the easy knob in test runners, and the environment variable suits CI. `?:` only skips null values. An empty string would still reach `baseUrl`, and any override with a path needs a trailing slash, or Retrofit rejects it. The value is probably read once, when the singleton builds its client, so setting it later does nothing. A test should check the precedence order and the default.

Separately, call sites want `getInstence()` as a function. Declaring it beside `val instence` would clash with the property's own JVM getter of the same name. So I rename that getter with `@get:JvmName` and add a plain function that returns the property. I still need to check the existing Java call sites for `getInstence()`.